The Hilt fragment base classes, such as the transfer fragment base, build their context wrapper by constructing a class from Hilt's internal view-manager package and typing their field with it. That ties generated fragment code to an internal implementation class that the library may rename or replace. The wrapper should come from the fragment-level component manager instead, and the field should be declared as a plain Android context wrapper. Attach-time and inflater behaviour should stay the same.

Today Hilt_TransferFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper once, in initContextWrapper, around super.getContext(), and reads the FragmentGetContextFix flag at that moment. The onGetLayoutInflater override clones the inflater into a fresh FragmentContextWrapper built around the inflater on every call. Both construction sites and the field type expose the internal ViewComponentManager class, even though FragmentComponentManager is already imported and used for the fragment's component. I plan to route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments (the base context or the inflater, plus this). I will widen the field to android.content.ContextWrapper. That lets the manager decide which concrete wrapper to return, and only ContextWrapper behaviour is needed here. The ViewComponentManager import then becomes unused and goes, and the ContextWrapper import comes in.

Subclasses or helpers that read contextWrapper as the narrower type would break, so any such use across the project still needs a look. The same edit applies to the sharing, resume, balance and Uruguay registration fragment bases, which share this pattern. Edge cases to keep intact: the wrapper is still built only once per instance, while the inflater clone is still rebuilt every call. A test should check that getContext() returns a ContextWrapper whose base is the host context, that the flag is captured once, and that an inflated view's context still resolves to the fragment's component.